The NBT loading code in PendingBlessings and related save-data and progress classes passes raw numeric tag type IDs such as 10, 99 and 8 to getList and contains. These magic numbers hide which tag type is meant. They should read as named tag types without changing what loads.

Right now PendingBlessings.load reads the "blessings" list with getList("blessings", 10) and then filters each entry with contains("minimum", 99). Sibling code follows the same pattern: PendingSkillGrants uses 10 and 99, and the SynthesisManager and UniqueDestinyManager lists use 8 and 10. A reader has to remember that 10 means compound, 8 means string and 99 means "any numeric". That is easy to get wrong, and it hides the intent that "minimum" may be stored as any number type before getDouble reads it.

Minecraft's Tag interface already has these constants: TAG_COMPOUND, TAG_STRING and TAG_ANY_NUMERIC. I will import net.minecraft.nbt.Tag and use them instead of the numbers. I won't add local constants, since that would only duplicate the vanilla names. The values are the same, so behaviour does not change. The 4096 cap, the UUID check and the routing through add all stay as they are. A test should round-trip saved data containing an int-typed "minimum" and confirm the entry is still accepted.